When a phone verification code is sent in mode 3, PhoneVerificationCallbacks schedules a follow-up task whose class is named e_2 and imported from a room package. The name says nothing about its purpose, which makes the OTP flow hard to follow. The task should have a name that states what it does.

Right now, onCodeSent in PhoneVerificationCallbacks handles mode 3 by logging the verification id and token. It then creates a Handler and posts a new e_2(this, verificationId, 2, token) with a 2100 ms delay. The class lives under androidx.room, and its name is unclear, so a reader can't tell that it is the step that runs after the code is sent. I'm renaming it to PhoneCodeSentStep and placing it in a callback package next to the other callback code. I'm keeping the existing constructor arguments and the delay exactly as they are, so the behaviour doesn't change.

Other code probably also references e_2, and the class itself has to be moved and renamed, so those places need checking. The inline comment about the 2.1 s wait should name the new class as well. A test should confirm that mode 3 still posts the step after 2100 ms with the same verification id, token, and the value 2.